Lazy initialisation, view-tag lookups and Lottie playback are each done several different ways across the codebase. Lazy values and bindings use a scatter of helpers on CollectionUtils (lazyInit, lazyFast, createLazy, viewBinding). That is a photo/moment collections class with no business providing them. Tag reads and writes go through several differently named CommonUtils calls with inconsistent argument orders. Lottie animations are started through an unclear single-letter call, `j()`. This makes the controllers hard to read and easy to misuse. One shared way to do each of these is wanted across callers, with behaviour unchanged.

In this controller, delayHandle and delayRunnable are built with CollectionUtils.lazyInit. The flipper's broadcast is read via CommonUtils.getTagWithKey(24, view), which puts the key first. Both Lottie views are started with `j()`. Other files use CollectionUtils.lazyFast, createLazy or viewBinding for the same lazy pattern. They use getTagByKey/setTagByKey or getTagWithKey(view, key), whose argument order differs from the call here. That inconsistency is the real hazard. A key-first call next to a view-first call invites swapped arguments, and the tag keys (22, 23, 24, 100) must match between writer and reader.

I'll switch every lazy site here to the shared createLazy from app.util.ext and drop the CollectionUtils import. I'll read the tag with CommonUtils.getTagWithKeyAndIndex(view, 24), view first, the same order the seat holder and guide callback use. I'll replace `j()` with playAnimation(), which says what it does. I'm not adding another wrapper, because consolidating onto one name is the point. The types stay kotlin.Lazy<Handler> and kotlin.Lazy<Runnable>, so callers using .value are unaffected. I still need to confirm that createLazy's thread-safety mode fits these main-thread-only values and matches what lazyInit gave.

Edge cases: the current view may be null. getTagWithKeyAndIndex has to tolerate that and return null, so the safe cast to HeadFrameBroadcast? and the showAnimation == true check still skip the animation. The remaining CollectionUtils, getTagWithKey and `j()` callers in other files need the same migration. Tests should check that key 24 on the flipper's current view is read back correctly. They should also check that the animation plays and loops (repeatCount -1) only when showAnimation is true, and that the delayed runnable is created once and posted to the main looper.